Two geography quiz questions mark the wrong choice as correct. The one whose choices begin with "Un volcan actif" should accept that first choice, and the river question listing Danube, Escaut, Rhin, Seine and Volga should accept "Rhin". Right now players who answer correctly are scored wrong, which undermines the quiz's usefulness for exam preparation.

In GameActivity each Question is built from HTML text, a list of six labelled choices, and a trailing integer for the correct answer. That integer looks like a zero-based position in the choice list, not the printed "1." to "6." label. For the volcano question it is 1, which points at "Un massif ancien" instead of "Un volcan actif". For the river question it is 0, which points at "Danube" instead of "Rhin". Both are data errors, not logic errors, so I only change the two indices, to 0 and 2. I leave the Question class and the answer-checking code alone.

The main risk is mixing up the zero-based index with the one-based labels, so I check each new value against its list position. Other entries with the same mistake probably exist and still need a look. A test should build these two questions and confirm that choosing "Un volcan actif" and "Rhin" counts as correct, and that neighbouring choices count as wrong.